The view wrapper's public API still uses opaque names: the long-press and touch callback interfaces, the methods that register them, and the helpers for size, visibility, focus and uniform padding all have names like re_n3195, rl_AndroidView_n3198, rg_n3489 or rg_n3243. Reading a screen's setup code tells you nothing about what is wired to what. Callers depend on comments to decode these calls. The wanted outcome is that every one of these members reads as what it does, matching the Android vocabulary the rest of the code already uses. Behaviour must not change.

AndroidView wraps m_objView and exposes handler hooks and small helpers. Some members already read well: ClickHandler and setClickHandler, setWidth and setHeight. Others do not. The long-press interface re_n3195 and its registrar rl_AndroidView_n3195 sit on setOnLongClickListener. The touch interface re_n3198 and rl_AndroidView_n3198 sit on setOnTouchListener. rg_n3489 sets width and height together through the layout params. rg_n3243 forwards to setVisibility, rg_n3461 to requestFocus, and rg_n3440 applies one padding value to all four sides. Each of these except the two registrars currently depends on a comment to explain it.

I am renaming these members and not adding aliases beside them, because two names for the same thing would keep the confusion going. The new names are LongClickHandler, TouchHandler, setLongClickHandler, setTouchHandler, setSize, setVisibility, requestFocus and setPadding. They mirror the Android View methods they forward to, so most of the old comments become redundant and can go. The visibility one stays, trimmed, because the accepted constants are still worth stating. The method bodies and the dispatch signatures stay exactly as they are. setWidth and setHeight must call setSize internally.

One edge case is setPadding(int). It keeps a single argument, so it does not conflict with View's four-argument form. Another is that subclasses might already declare methods named requestFocus, setVisibility or setSize with other meanings. I need to check the widget subclasses for signature clashes before settling the names.

Every caller has to move with the rename. FloatNoteActivity registers touch and long-click handlers on its buttons through AndroidView.re_n3198 and re_n3195, so it needs updating along with any other activity or subclass that uses these members. The widget classes being renamed at the same time, such as DragTracker and ImageButtonControl, should be updated in the same pass. A compile of the whole project will catch anything missed. For tests, a touch handler that returns 0 should still let click and long press through. A long press should still consume the event so no click follows. setSize, setWidth and setHeight should produce the same layout params as before.